The device list screen can't show the account's devices by group. Loading a group's devices still passes a timestamp to the cache manager, so a custom group can't be chosen. Loading "all devices" doesn't reliably fetch every bound and shared device across all pages. Callers also have no way to tell whether the default group is still loading, so the UI can start a second load or show an empty list too early. Wanted: per-group device lists, a complete paged load of the default group kept in the cache, and a loading state callers can set and read.

Today the list model is a thin forwarder. `queryDeviceList(long lastGetTimestamp, Handler)` and `loadAllDevices(Handler)` pass straight through to the device cache manager, and neither one knows about groups. The channel and push-config calls are also plain pass-throughs. Those providers' method names are changing alongside this work (the device provider, for example, renames `querySnapshot` to `queryPtzAbility`). So `queryChannelStatus`, `loadChannelInfo`, `queryApStatus`, `queryChannelDetail` and `queryDeviceState` have to call the provider methods under their new names: `seekChannelPlayback`, `setChannelStreamType`, `queryChannelRecords`, `setChannelPosition` and `loadPushConfig`. Whether each new method does what its old caller expects still needs a check on the provider side.

The main need is grouping. Instead of taking a timestamp, `queryDeviceList` should take a `groupId`. It reads that group's devices from the cache with `getDevicesByGroup` and turns them into lites with `DeviceAbilityUtils.toShowedDeviceList`. It saves the lites back under the same group with `saveLiteDevices` and sends them as what 1. This path makes no network call, because a custom group is a view over devices already cached. Doing the work here rather than adding more to the cache manager keeps the lite conversion in one place, next to the default-group load that uses it too.

For `loadAllDevices` I page through `getSaasProvider().getDeviceList` with `DeviceMainPageHelper.PAGE_SIZE`, the `bindAndShare` bind type, "true", and a 20000 timeout. The cursor starts at -1 and moves forward to the last item's `getBindId()` each time. The loop has three exits. It stops on a null or empty page. It stops on a page shorter than `PAGE_SIZE`, which is the normal end. It also stops when the next id equals the current cursor, so a server that keeps returning the same page can't trap it in an endless loop. The full result is converted for `DeviceAbilityUtils.DEFAULT_GROUP_ID`, saved to the cache under that id, and sent as what 1. Both tasks run through `getCache().subscribeInBackground` wrapped in `BusinessOnSubscribe`, so errors probably reach the handler the same way they do for other requests.

The loading state is a `volatile boolean defaultGroupLoading` with `setDefaultGroupLoading` and `isDefaultGroupLoading` on the model. The caller sets it before it starts a load. The background task clears it in a `finally`, so a failed request can't leave it stuck true and block every later refresh. I considered having `loadAllDevices` set the flag itself. But the caller has to check and set the flag before it enqueues the work, otherwise two quick taps can both get past the check. So the setter stays public and only the clearing happens inside the task. It's `volatile` because the background thread writes it and the UI thread reads it.

Other pieces have to change with this. `DeviceListModel` needs the new `queryDeviceList(long groupId, Handler)` signature and the two flag methods. The cache manager needs `getDevicesByGroup` and `saveLiteDevices`. Callers that used to pass a timestamp must pass a group id. The provider's `isDeviceListLoaded` now depends on `isCacheReady`, so how the cache becomes ready relative to this load should be checked.

Tests should cover the paging loop. One should check that it stops after a short page, stops when the last bind id repeats, and stops on an empty or null page. Another should check that every page's devices end up in the saved default-group lites. The flag should read false after both a successful load and a thrown `BusinessException`. For a custom group, the test should confirm that only cached devices of that group are converted and saved under its id, and that what 1 carries exactly the list that was saved.